The sensor fragments build their charts through class references that are hard to follow: the series type appears as `org.achartengine.model.c_2`, and the chart view comes from `org.achartengine.a`. This sits next to classes with readable names such as `XYSeriesRenderer`, `XYMultipleSeriesDataset` and `GraphicalView`, so it is unclear what those two references point to. They probably do not line up with the charting library the rest of the code expects. I want every fragment to refer to the library's named series class and its chart factory, so the code reads clearly and builds against the real library. Chart behaviour should stay exactly as it is.

In this fragment the `xSeries` and `ySeries` fields are declared as `org.achartengine.model.c_2`. The chart setup runs twice: once inside a branch and once in the main setup path. Each time it constructs a throwaway `c_2` from `seriesTitle`, then creates the "x" and "y" series and adds them to `dataset` through `dataset.b`. Later, when `chartView` is still null, it gets the view from `org.achartengine.a.b(getActivity(), dataset, renderer)`. The meaning of `c_2` and `a` is unclear. Everything around them uses the library's descriptive types, so these two references are the odd ones out.

My fix is to point each of them at the library's named class. The series type becomes `org.achartengine.model.XYSeries`, which matches the already-used `XYSeriesRenderer` and `XYMultipleSeriesDataset`. The factory becomes `org.achartengine.ChartFactory`. I am deliberately not renaming the short method names such as `b`, `e`, `f`, `C1`, `y1` and `V`. Those are calls on types that already resolve, and changing them would be a much larger, riskier edit than this task needs. I also keep the fully qualified form instead of adding imports, so each line changes as little as possible. The discarded `new ...(seriesTitle)` expression stays in place, with only its type updated, so behaviour is unchanged.

The field type and every construction site have to agree, or the assignments and the `dataset.b` calls will not type-check. That covers both setup blocks in this file and the field declaration. The same pattern appears in the other sensor fragments: the gyroscope ones with x/z and y series, the G-force accelerometer with its density-specific `gSeries`, and the linear accelerometer with `seriesY`, `seriesZ` and `totalSeries`. Those need the same substitution, and I still need to check the remaining chart-using files for any leftover `c_2` or `org.achartengine.a` references.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that this fragment's chart still shows two series titled "x" and "y" in the same red and green, added to the dataset in that order. Finally, it should check that a long click on the chart view is still wired up after the view is created through the factory.